Several Robolectric tests each open the new-complaint page and fill in an "other" complaint by hand: they navigate to the page, wait for it, get its view model, pick the fourth complaint type and set a description. The same five or so lines are copied into at least two complaint tests and into the complaint-list filter test, which differ only in the description text. Any change to how that form is reached or filled means editing every copy. The setup should live in one place that these tests share, and no test should lose or change what it checks.

Today each of these tests does the same steps. It calls NavigationRequest.toPage(SpecialPage.ComplaintCreateNew).go(), waits until page(main) is a NewComplaintPage, gets a NewComplaintViewModel through ViewModelProvider, sets the selected complaint type to index 3 of the loaded complaint types, and sets a description. In anOtherComplaintIsSentAndItsChatWithTheServiceSendsAComment the text is "Brak faktury za listopad". In aFilePickedForAnOtherComplaintIsSentAndOpenedFromItsDetails it is "Uszkodzona dostawa", and in ListsAndComplaintsTest's filter test it is "Brak faktury". Nothing else in that setup differs, so the duplication is purely mechanical.

I am pulling it into a static helper on ComplaintTest. The helper takes the MainActivity and the description and returns the BasePageFragment. It has to return the page because the file-picking test then finds the recycler view and the add-file button on it. That test also rebuilds the view model from the page, which is cheap, since ViewModelProvider hands back the same instance. I thought about moving the helper into AppTest, but it is specific to complaints, so ComplaintTest fits better. Package-private static access is enough, because ListsAndComplaintsTest can call ComplaintTest.otherComplaint. Tapping "Wyślij inną reklamację" stays in each caller, because the file test must attach a file before sending.

In ListsAndComplaintsTest, the ViewModelProvider, BasePageFragment, NewComplaintPage and NewComplaintViewModel imports go unused and should be removed. NavigationRequest and SpecialPage are probably still used elsewhere in that file, so I will check before dropping them. No new test is needed. The existing assertions stay as they are and pin the behaviour down, so all three tests passing as before is the check.